When a client is built through the login overload of `createClient` (URL, path, content type, username, password), its `TLSInterceptor` only gets keystore and truststore settings if setters are called. Without them it cannot reach the platform over mutual TLS. Clients built with only a login should pick up the configured stores and connect successfully.

Right now `TLSInterceptor` does nothing in its constructor beyond registering in the "setup" phase. Its comment says all four paths and passwords must be set before the first message. An interceptor created without those setter calls therefore has null store paths and passwords. The login overloads of `createClient` probably create it that way, so they never present a client certificate and the mutual TLS handshake fails. I could make every overload call the setters, but defaulting inside the interceptor covers any caller at once. So the constructor will read KEYSTORE_FILE_PATH, TRUSTSTORE_FILE_PATH, KEYSTORE_PASSWORD and TRUSTSTORE_PASSWORD through `PropertyFileReader`. Explicit setters still override these values, and I'll update the comment to say so.

The test should exercise the real path. It builds a `LoginClient` against PLATFORM_URL with a customer path, the default content type and a username and password, without touching any TLS setters. It then checks that `validateResponse` on a GET returns 200. The test stands next to the existing 401 refusal case, so together they cover both outcomes.